The EJB module container decides how to treat a module by comparing its version id against bare numbers: 4 for EJB 3.0 and -1 for an unknown version, with 3 meaning 2.1 elsewhere. These comparisons are spread across the container, the engines, the property model factory and the project properties panel. Readers have to remember what each number means, and a mistyped number would go unnoticed. I want every one of these version checks to say which EJB version it means, with exactly the same behaviour as today. No persisted values or version detection should change.

Today the container reads getEjbVersionId() and compares it to literal integers. An id of 4 sends a module down the 3.0 paths. Those paths keep the container hash without an ejb-jar.xml, default the CMP provider, resolve bean names through the engines, rename through renameEjb30, trigger directory updates on CHILD_ADDED, and keep observing the project when ejb-jar.xml is removed. An id of -1 means unknown. It makes the EJB-name lookup return null, skips the 2.x name-map update on rename, and allows an upgrade to 3.0 once annotated bean classes show up on the outpath. The comments around these checks already have to spell out "version 4" or "unknown (-1)", which shows the numbers do not speak for themselves.

Nothing is broken in behaviour. The problem is readability and the risk of a slip. The same encoding is repeated in the engine classes, in BasePropertyModelFactory and in EjbProjectPropertiesPanel. A reader cannot tell from `!= 4 && != -1` that it means "a 2.x or 1.1 module", and nothing would catch a 3 typed where a 4 was meant. I will replace each comparison with a named constant for the 3.0 id and one for the unknown id, plus a 2.1 constant where the engine reads the WebLogic JNDI name.

I considered an enum for the version. That would change the type returned by getEjbVersionId() and setEjbVersionId, which the persisted project properties and EjbUtils.getEjbVersionNumFromId depend on. That is a much larger change than this task needs. Constants that keep the int values exactly preserve every stored id and every caller. The constants have to live somewhere that the container, the engines, the model factory and the panel can all reach. I still need to check where they are declared, or add them if they are missing. I also need to confirm their values are 4, -1 and 3, so that no branch quietly changes meaning.

I have to be careful with the edge cases. The condition in the outpath scan stays "3.0 or unknown", and the upgrade still happens only when the id is unknown and at least one URL is found. The rename path must still treat everything that is neither 3.0 nor unknown as 2.x. The ordering in the EJB-name lookup still matters: 3.0 first, then "not unknown", with unknown falling through to null. The yoda-style comparisons such as `4 == getEjbVersionId()` can keep that order with the constant on the left, since only the operand changes.

A few literals remain that I am not touching in this pass. In this file, setEjbVersionId(4) is called after the outpath scan, and the module engine makes the same call. In the panel, `_origEjbVersionId != -1` and `_origEjbVersionId == 3` remain. They behave correctly as they are. A follow-up could convert them too, but the comparisons in the changed branches are the focus here.

Since this is meant to change nothing, tests should pin down that the constants equal the old numbers. They should also check key behaviours under each id. getEjbName on the container returns null for an unknown id. A 3.0 module keeps its container properties when ejb-jar.xml is absent, while a 2.1 module loses them. An unknown module with annotated bean classes becomes 3.0. BasePropertyModelFactory returns null for a 2.1 module. Existing tests around these paths should pass unchanged.